The sign-up screen's view model reads the distribution and the privacy values through getter-style calls: environment.getDistribution(), privacyProvider.getPrivacyUrl(), getAgreementUrl() and getShowOverView(). The rest of the onboarding code now reads these as properties. Switch this screen to the same property access so it stays consistent and keeps compiling against those APIs.

SignUpV2ViewModel builds its initial UiState with getter-style calls. showKidsRedirect is set from environment.getDistribution() != Distribution.China. The privacy URL, agreement URL and overview flag come from privacyProvider.getPrivacyUrl(), getAgreementUrl() and getShowOverView(). isChinaBuild() uses getDistribution() too. Other onboarding view models already read privacyProvider.privacyUrl, agreementUrl and showOverView as properties, which suggests Environment and PrivacyProvider now expose Kotlin properties. I still need to confirm that in those interfaces. If the getters are gone, this file stops compiling; if they remain, it is only inconsistent.

I will switch to property syntax: environment.distribution, privacyProvider.privacyUrl, agreementUrl and showOverView. The comparisons against Distribution.China stay the same. The value is still read when _uiState is built, and again on each isChinaBuild() call. Behaviour should not change, so the tests only need to keep passing. Any fakes or mocks of Environment or PrivacyProvider that stub the old getters probably need updating. A test should cover a China distribution, checking that showKidsRedirect is false and isChinaBuild() is true.